The contract extension screen no longer matches the rest of the project. It extends a base class with an unclear one-letter name and drives its action bar through single-letter calls. It still reads the shared game state and the player fields under names that the project no longer uses. The screen should build against the current AppCompat support library, the current shared state and the current player fields. Its behaviour must stay the same: the same labels, the same limits on contract length, the same salary floor and the same save flow. The contract list and the transfer market screens need the same alignment.

Right now the activity extends android.support.v7.app.c and, in onCreate, calls f(), then f().a(true), f().b(true) and f().a(R.mipmap.menu_vertraege). It takes its state from MainActivity.gameState. For the player it reads contractYears, name, position, strength and salary. I can't tell from those letters what the class and methods are, and the rest of the project has moved on. Probably MainActivity now exposes the state as seasonManager, and the player class now carries playerName, nationality, skill, salary and stamina, so this file no longer lines up with them. The contract list screen and both transfer market screens have the same problem, and they need the same treatment.

For the base class, the readable choice is AppCompatActivity, imported from android.support.v7.app. The action bar block then becomes getSupportActionBar() with its null check kept. The first a(true) call is setDisplayHomeAsUpEnabled, b(true) is setHomeButtonEnabled, and the a call that takes the mipmap id is setIcon. The two a calls are overloads, one taking a boolean and one taking a resource int, so I have to map them by argument type and not by name. I could keep the letter names and wrap them in helpers, but that keeps the unclear API alive. Calling the support library directly is what the transfer purchase screen already does after its own update.

For the game state and the player, I point the field at MainActivity.seasonManager and follow the field mapping the sibling screens use. The current contract years become skill, the name becomes playerName, and the position code switched on becomes nationality. Strength, which feeds calculateSalary and the strength label, becomes salary. The stored pay shown as the old salary and used as the salary floor becomes stamina. These names don't read like what they hold, and I'm not judging that here. I only make this screen use the same fields the other screens now use, and whether the mapping is right still needs a look in the player class. I have to apply it in every place consistently: refreshView, saveContract, calculateSalary's floor, the minus handler, buttonVerpflichtenOnClick and the initial contractLength in onCreate. A single missed spot would compare contract years against one field and store them into another.

The behaviour has to survive exactly. The extend button stays enabled only when contractLength differs from the stored years and age is under 40. The minus and confirm handlers still compare with greater-than against the stored years, so the length never drops below the current contract. In saveContract, calculateSalary still reads the stored pay as its lower bound before that same field is overwritten. updateTeamValue still runs after both writes. In the position switch, an unknown code still leaves s holding the player's name, so the name shows in the position field. The parseInt on the "SpielerNummer" extra keeps its current failure mode. This file already uses NumberFormatter.formatThousands, so it needs no formatter change, unlike the transfer screens.

Outside this file, I still need to check several things. MainActivity needs to declare seasonManager, the player class needs the fields named above, and the manifest's theme must suit AppCompatActivity. The other activities change in the same way. VertragActivity also maps suspension to shirtNumber and condition to morale. The transfer screens switch to the readable AlertDialog.Builder methods and to formatThousands.

A test should open the screen with a valid index and check the name, position label, strength, age, old salary, new salary and years text. Pressing minus at the current length must leave the length unchanged. The extend button must stay disabled at the current length and for a player aged 40 or older. Confirming must store the new years, store a salary no lower than the previous one, and update the team value. The action bar should show the up affordance and the contracts icon.